The query classes call their DAO constructor property `holder`, which misleads readers. It is actually the DAO that owns `database`. The query results are also left untyped, so nobody can tell what the loader returns. Name the property for what it is, and make the type of the settings lookup result explicit.

AppSettingsQueries takes an AppSettingsDao as `holder`. It builds the "SELECT * FROM app_settings WHERE id = 1 LIMIT 1" statement, wraps it in an AppSettingsLoader together with the holder, and runs it through t1.g_2.b on holder.database. `result` is inferred and then passed to toSettings, with a fallback to defaults when it is null. The name `holder` hides the fact that this object is the DAO, which exposes `database` and an insert adapter. The inferred type hides that the loader yields a nullable AppSettingsEntity.

I'll rename the property to `dao` and annotate `result: AppSettingsEntity?`. The nullable annotation matches the existing null check that falls back to the default AppSettings(). The same rename and annotations go into PreviousTotalsQueries and FlightQueries so the query classes stay consistent. The property is public, so any callers reading `.holder` still need a look. Behaviour doesn't change. A test should confirm that a missing row still yields the default AppSettings and that a stored row still maps through toSettings.